The store issue detail screen has two problems. It never shows the issue's label, even though the small title appears. It also crashes when opened from a deep link whose URI has no path segments. The label should be displayed, and a bare deep link should close the screen quietly instead of crashing.

In the code that sets the header text, a `smallTitle` is built from `title` by stripping `\r\n` and `\n`, and it is written into `ViewIds.smallTitleView` before `resetTitleViews()` runs. A `label` value is apparently available there, but nothing writes it to `ViewIds.labelView`, so that view stays empty. I'll set its text next to the small title, before `resetTitleViews()`, so any title layout adjustment sees both. Whether `label` can be null or needs trimming like the title still needs a look. For now I'll assign it as is.

For the deep link path, `intent.data?.pathSegments?.last()` throws when the segment list is empty. The safe-call chain only guards null. Switching to `lastOrNull()` yields null instead, and the existing `isNullOrBlank()` check then closes the screen as intended. A test should open the activity with a path-less URI and no extra and confirm it finishes without crashing. It should also confirm the label view shows the provided label.